The cart recommendations controller in app.cart6 no longer builds against the rest of the app. Many of its imports point at short package names such as account, analytics, cartstore, navigation and recommendations, where nothing lives any more. It also overrides members the shared controller contract no longer declares in that form. The controller should compile again and keep its current behaviour: visibility still follows the resumed state, product limits still come from the limits controller, and recommendations are still submitted for the cart page with its slot ids. Until then the whole cart screen module cannot build.

Right now the controller imports about two dozen types from bare packages like account.AccountHost, adjust.AdjustAnalyticsTracker, cartscreen.CartScreenStore, favorites.FavoriteController, snackbar.SnackbarStore and recommendationsimpl.PageRecommendationsControllerImpl. Those names do not resolve. Each of those roles is now filled by a class in a real app package, often under a different class name: the attribution manager, the promo code view model, the cart controller in app.cart7, the favorites gateway, the checkout intent store, the bootstrap composite handler, the recommendations controller in app.recommendations2, and so on. The body of the class is written against the old names everywhere.

I don't want to rename every use site in the body. That would touch far more code than the break calls for and make the change hard to review. I'll use Kotlin import aliases instead, for example importing app.cart7.CartController as CartStore. The body keeps its vocabulary and each import line records where the role now lives. Several aliases collapse onto one type: app.navigation.Navigator stands for Navigator, BottomSheetNavigator and ScreenNavigator. ConfigurationStore maps to auth.store.FlowStore, and StoreInfo maps to the core store model. Undefined and Update are singletons, so I'll alias their INSTANCE fields, which lets the existing when branches and references keep reading the same.

The contract has also moved from properties to functions. isActive becomes isVisible(), and limitsStore becomes getLimitsStore(). Both keep their current sources: resumedState and productLimitsAwareCartController.limitsStore. So the behaviour stays the same; only the override shapes change. The binder in the same package calls the controller too. There, notifyLimitsAll becomes updateProductLimits and selectedProducts becomes products, so the names on both sides have to agree. I still need to check that the limits notification method on this controller matches what the binder calls.

In the recommendations refresh, the code casts pageRecommendationsController to the implementation and reads store.state.params. The store's state comes back untyped now, so I'll cast it to app.recommendations.State before reading params. That cast is safe only if the store really holds that State. Any mismatch would throw, so it should sit inside the runCatching the surrounding comment already relies on. I'll check that it does. The submitPage call currently uses the named arguments page, shortProducts and slotIds. Those parameter names don't exist on the new controller, so I'll pass the arguments positionally: page, an empty listOf<Any>() and slots. The empty list has to be typed explicitly because the parameter is probably a raw or Any-typed list. The comment about sending no short products still holds.

A few imports stay as they are: core.await, core.launchInLifecycle, core.lifecycleCoroutineScope, cartstate, catalog, delivery and sharedimpl. They still have to resolve. The core helpers are probably provided by a small core file that wraps the FlowStore load check and the lifecycle scope helpers. On the Java side, Offer.parcels, FullDeliveryInfo.stock and OutOfStock.products gain generic element types. That should let the binder's and controller's lambdas over parcels and out-of-stock products type-check without casts.

For tests, I want three things pinned down. First, isVisible() emits exactly what resumedState emits. Second, getLimitsStore() returns the limits controller's store. Third, the recommendations refresh behaves as before: when the current params are ForPage for the same page and slots, the request is only refreshed, and any other state leads to a new submit with an empty product list and the given slots. I'd also cover a state that isn't the expected State type, to confirm the runCatching absorbs it and nothing is submitted.